Several conference add-member tests do not exercise the app the way a user does, and when they fail they say little. Waiting for a row that never appears gives only the row's name, not what the list actually holds. The account switch taps a label that probably isn't the clickable element. The directory lookup runs without the bind account the app expects. The running-conference test fakes an incoming call rather than dialling out. These tests should follow the real user path, match what the screens really show, and fail with a message that explains why.

The add-member tests drive `NewAddMemberActivity` through helpers like `tapRow`, which waits for a row label with `ContactsRun.waitFor` and then performs an item click at its index. When the wait times out, the `AssertionError` names only the row it looked for. That is the least useful fact, because the test already knows it. What I need is the list of rows the screen actually showed. So I catch the `AssertionError` in `tapRow` and throw a new one that names both the missing row and `rows(add)`. I keep it an `AssertionError` so JUnit still reports a failure rather than an error. I don't change `waitFor` itself, because other callers probably rely on its message.

The account-switch test clicks `R.id.defaultaccountname` and expects an `AlertDialog` listing two accounts. The label sits inside `R.id.simple_option`. The click listener is most likely on the label's containing layout, not on the `TextView`, so clicking the label does nothing and `getLatestAlertDialog` returns nothing useful. I click the label's parent view instead. That is the element a finger on the row would actually hit. I could look up the container by its own id, but going through `getParent()` keeps the test tied to the label it already checks for "Office". I should confirm in the layout that the direct parent is the clickable one and not something further up.

In `directoryEntryIsFoundWhileTyping`, the in-memory directory accepts only the default binds. The app reads its LDAP user and password from NVRAM. With those left empty it probably either skips the search or binds in a way the server refuses. I register `cn=admin,dc=example,dc=com` with the password "secret" as an extra bind credential on the server config. I also set `NVRAM_LDAP_USER` and `NVRAM_LDAP_PASSWD` before calling `initFromNvram`. That way the test reaches the search path the other LDAP tests use. Both values have to match exactly on the two sides, or the failure would look like an empty result rather than a bind problem.

`activeLineJoinsTheRunningConference` currently fakes a ringing call on line 2 through `AppRun.engine` and then presses accept. I replace that with typing 1002 on the numpad and pressing the dial button, the way the other call tests do. The app then builds the outgoing call itself. The caller name no longer comes from the engine's "Bob" argument. It comes from whatever the app resolves for 1002, and with the contacts fixture that is probably Ann Lee. The expected row therefore becomes "Ann Lee 1002", the chosen list "[Ann Lee]", and the seat in `memberView2` "Ann Lee" with the talking string. I need to check that the fixture really holds Ann Lee at 1002 before relying on it.

The second, ringing call on line 3 still arrives through the engine. Its accept button is found on `ShadowDialog.getLatestDialog()`. Casting that dialog to `RingingAlertDialog` adds nothing, since `findViewById` exists on any dialog, and the cast throws if the ringing UI is a different dialog class. I drop the cast and look up `accept_audio` directly.

Together, these make the tests fail where the user-visible behaviour differs. The tests should still assert the signals to the engine: "conf_add_line" both when the conference key is pressed and after the add button. That confirms that dialling out rather than answering didn't change the conference flow.